The multi-purpose callback class still relies on package-local aliases for RxJava types: Consumer, Disposable and Emitter from short packages, an RxJava 2 internal thread factory, and an unnamed worker class. It also calls resource helpers by cryptic single-letter names. The rest of the codebase is moving to RxJava 3 and to readable helper names, so this class no longer lines up with the surfaces its collaborators expect. The class should implement and use the standard RxJava 3 interfaces and call the resource and activity helpers by their descriptive names. Its behaviour for every kind should stay the same.

AdapterDataUtil is one object that serves many callback roles. The constructor-chosen kind decides which branch runs, and target gets cast to whatever that branch needs. Right now it implements a raw Consumer from a local functions package. Kind 13 fills target with one worker per processor. Each worker is built through an unclearly named b_2 class under an io.reactivex.internal.schedulers package, with an RxThreadFactory imported from the RxJava 2 internal path. apply casts its second argument to a local observable.Emitter. The string lookups go through com.bumptech.glide.c.H, and the current activity comes from c.g().

The trouble is that the neighbouring code has already moved on. The account-change callback, the multi-task handler and the config dispatcher now implement io.reactivex.rxjava3.functions.Consumer, and the account-change callback also implements BiFunction. They also use rxjava3 Disposable and Observable, and they call c.getString instead of H or L. If this class keeps the old aliases, anything that hands it to an RxJava 3 subscribe, or expects it as an rxjava3 Consumer, won't type-check. The helper calls would also point at names the other call sites have already dropped. So I'm switching the imports to io.reactivex.rxjava3.core.Emitter, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer. RxThreadFactory comes from the rxjava3 internal schedulers package. The worker array is built from NewThreadWorker, which takes a thread factory, matching how each element is built today.

RxJava 3's Consumer is generic, so the class has to declare it as Consumer<Any?>. That choice keeps accept taking anything, which the kind-switch needs. A narrower type parameter would break branches that receive different value types. In apply, the cast becomes Emitter<*>. A star projection is enough because the value is only forwarded to EventConsumer.accept. Casting to a concrete Emitter<Any?> would add an unchecked-cast warning for nothing. The pass-through semantics stay put: apply still returns t untouched. I'm not replacing the kind-switch with separate classes. That would be a much larger refactor, and callers construct instances by kind.

For the helper renames, c.H becomes c.getString wherever a resource id is resolved. That covers the guest Wi-Fi close-isolation dialog title, confirm, cancel and message, and the error tips in the text watcher branch. c.g() becomes c.currentFragmentActivity() in both ProductDetailActivity launches. That's the device-click branch and the main router branch, which strip colons from the MAC before putting it under "CurrentMac". These are pure renames. The argument lists and the surrounding control flow don't change.

There are edge cases to keep intact. With processors at 0, kind 13 still yields an empty array. ObserverResourceWrapper already comes from rxjava3 and stays as is. The other interfaces, PairFunction, ResultMapper, ResourceTransformer, ValueCallback and StreamReader, are untouched. I still need to check that nothing elsewhere relies on the old local Disposable or Emitter types when it talks to this class. I also need to confirm that whatever consumes the kind-13 array expects NewThreadWorker elements. Other files outside this one are probably migrating in the same sweep.

A test should construct kind 13 with a couple of processors and check the array length and element type. It should also call apply with a stub EventConsumer and a mock rxjava3 Emitter, checking that the consumer gets both arguments and that t comes back unchanged. Finally, it should check that the instance can be passed wherever an rxjava3 Consumer<Any?> is expected.